The main drawer screen builds its results tabs (双色球, 超级大乐透, 福彩3D, 排列3, 快3, 时时彩) and its chart tab (图表) from older, overlapping fragment classes. Other screens use different classes for the same jobs, so results pages and trend charts are built in parallel places that drift apart. I want every screen to share one results page and one trend page, and the old duplicates to go away. Also, pressing Back on any tab other than the first moves the pager straight to page 0 instead of going through the activity's normal page-switch path, so the screen may not end up in the same state as when page 0 is picked by hand.

Right now MainDrawerActivity fills mFragments with a CpHome2Fragment, then six Kaijiang310Fragment instances, each built with a 310win result-list URL that differs only in typeid (10, 20, 44, 26, 123, 120). It finishes with a TuBiaoFragment for the chart tab. Elsewhere in the app the same ideas have separate classes: KaiJiangs310Fragment opens links through Kaijiang310Fragment.launch, and CpHome10Fragment opens the SSQ trend through LottoTrendFragment. Several classes cover the same two screens, which is the real problem. I am settling on one results fragment, Lottery310Fragment in the lottery package, and one trend fragment, TrendFragment in caipiao2.

In this activity the swap is mechanical. The import changes, and each Kaijiang310Fragment(url) becomes Lottery310Fragment(url) with the same URLs in the same order. TuBiaoFragment becomes TrendFragment. The order of mFragments has to stay exactly as it is, because the drawer items map to pager positions. The callers outside this file do not all match this one-argument constructor. KaiJiangs310Fragment will call Lottery310Fragment.launch(getActivity(), url, "", R.dimen.y60), so the new class needs both that launch form and a plain URL constructor. CpHome10Fragment will switch to TrendFragment.launch. Main1Activity will move from NewListsFragment to TouTiaoListFragment as part of the same cleanup. Before deleting the old classes I still need to search the project for any other references to them, including any manifest or XML uses.

For onBackPressed, the drawer branch stays as it is. The non-first-page branch currently calls mVpContent.setCurrentItem(0, false), which changes only the pager. The activity already has showPageItem, which is probably what the drawer's own selection handling uses, so routing Back through it keeps any title or checked-item updates in one place. I'd rather reuse it than copy those updates into onBackPressed. I need to confirm that showPageItem(0) also switches without a smooth scroll, or the Back transition will look different.

To test this, each of the six result tabs should still load its own typeid page, and the chart tab should show the trend screen. Back from any non-first tab should land on page 0 in the same state as choosing it from the drawer. A second Back should fall through to super.onBackPressed. The open-drawer case should still just close the drawer.